The click handler for an unavailable device card types its state parameter as `f0_2`, whose meaning is unclear. Because of that, the card cannot hand it the power state it owns and instead carries its own copy of the wake logic. The handler should accept the card's power state so the card can use it directly and it can be tested on its own.

Today `LaunchUnavailableDevice` is a `() -> Unit` that launches on the given scope. Its `state` is typed `f0_2` and is imported from the Compose runtime under that name. `UnavailableDeviceCard` holds a `MutableState<PowerState>` and runs its own `coroutineScope.launch` inside `Modifier.clickable`. That block sets `PoweringOn`, calls `RemoteKeyCodes.wakeOnLan`, and on success appends the device; otherwise it sets `TryAgain`. I'm retyping `state` as `MutableState<PowerState>` and importing `PowerState`, so the card can pass `LaunchUnavailableDevice(coroutineScope, device, context, appendDiscoveredDevice, powerState)` as its `onClick`. Keeping the class rather than re-inlining a lambda gives the card one shared code path, and that path can be tested.

The launched body probably delegates to a suspend helper in the card file. That helper uses `device.macAddress!!`, which relies on the card only building this click when `macAddress` is non-null. The same retyping of `f0_2` to `MutableState` is needed in `HasShownDialogCollector`. A Robolectric test should construct the handler with an unparseable MAC and `PowerState.Off`, invoke it inside `runBlocking`, and assert that the state ends at `TryAgain` and nothing is appended.